The J33 programme-reminder check does not test what a viewer actually gets. It builds the guide by hand on a bare activity with a stub click listener, and it only confirms that a reminder callback fires. Nothing shows that a reminder on an upcoming programme schedules an alarm at the configured lead time, that the alarm posts a notification titled with the programme, or that tapping that notification opens the live player on the right channel. The test should follow the real path: start the app, open Guide from the main menu, and use the programme popup's reminder button.

Right now J33 relies on openGuide(). That helper builds a plain FragmentActivity and calls EPGManager.init with a long list of literal strings and a fresh AppGlobalSettings. It installs a Proxy as the EPGClickListener, which records method names into calls. The test then asserts that toggleReminder returns false for the programme already airing and that "onReminderClicked" was not recorded. It then switches to tomorrow and asserts the opposite for the second programme. All of this proves only that the view model reports to a listener. The app's own listener, the AlarmManager, the notification and the player never take part. J32, meanwhile, already goes from the program's start through MainActivity to the menu's Guide, with a method-level @Config pointing at the real App class.

I want J33 to use that same entry. So I pull the J32 setup out into a static guideFromMainMenu() and move the App config up to the class. That lets me delete openGuide, the baseUrl field and the calls list. The BeforeClass keeps starting the backend but no longer needs its URL. The old waitForGuide slept 100 ms between idles; I rewrite it to call StartApp.settle() up to 50 times. That keeps one way of waiting across the app-driven tests.

For the "already started" case I assert what the user can see. I open the programme's popup through model.openSchedule and take popup_reminder from ShadowDialog's latest dialog, and that button should be GONE. toggleReminder should still return false, and after settling the shadow AlarmManager should have no scheduled alarms. For the positive case I click the popup's reminder button, not toggleReminder, so the app's real click path runs. The scheduled trigger time must equal the programme start minus 300 seconds. That is the larger of the [300, 60] alarms in settings.json's reminders_config, and I'll note that in a comment. Then I fire the alarm. The first notification's content title must be the programme's name. Opening its content intent through StartApp.open must start LivePlayerActivity, with LivePlayerFragment.ARG_CHANNEL equal to the channel id.

One edge case is time of day. The old test always used tomorrow's second programme. I would rather use the first programme today that starts after now. If there is none, because we are past the day's last start, I fall back to selecting the next day, waiting for a new provider, and taking that day's second programme. The channel variable has to be refreshed in that branch, or the ARG_CHANNEL comparison would use a stale object.

The scheduling path goes through InsertToDBAfterImageDownloadTask. It loads the programme image with Picasso into an anonymous Target and only then builds the alarm intent. Picasso keeps Targets only weakly, so the target can probably be collected before onBitmapLoaded or onBitmapFailed runs, and then no alarm is ever set. I'll hold each Target in a static set from construction until either callback removes it. Picasso also delivers results after a delay, so the test idles the main looper for one second between settles before it reads the alarm.

Last, the imports change. AlarmManager, Notification, NotificationManager, Context, Intent, View, RuntimeEnvironment, ShadowAlarmManager, ShadowDialog, java.time.Duration and the live player classes come in. Proxy, ArrayList, List, Robolectric, FragmentActivity, AppGlobalSettings and assertNotNull go out. The test should pin down four things: the hidden button and missing alarm for a started programme, the exact trigger time, the notification title, and the player intent's channel.